The glass layer on the home screen stays put when the user swipes between home pages, so it feels detached from the pager. It should scroll its scene along with the pages. When swiping past the last page toward the library, or before page 0 toward the widgets page, it should blur and fade, matching the settings preview.

Today the activity holds a `glass` renderer that nothing ties to home's pager. HomePager already pushes its position into `backgroundSource.pagePosition` as it scrolls, so I can hand the same position to the activity at that point, and the activity can drive the renderer. The settings preview's applyScroll already defines the look I want for home. `setPosition` takes the position, an alpha and a blur radius, so I can compute everything here. The blur ramp is the overscroll fraction times 1.6, capped at 1, so blur is full at 0.625 of the way. Alpha is one minus that ramp, and the radius is that ramp times 36 dp scaled by density. Dimming stays off, as under the home role.

Edge cases: the renderer may be null, and then I return early. The library side only counts in pages mode, measured against `homeLayout.pageCount - 1`. The widgets side only counts when the widgets page is enabled, using negative position. Both fractions are clamped to 0..1. A test should scroll the pager by one width and assert that `glass.position` reads 1.